The agenda tab in the negotiation hub lets an exhibitor pick a day and see only that day's meetings, and it can be refreshed by pulling the list down. Nothing currently checks what a pull-down refresh does to the chosen day. If a refresh quietly jumps back to the first day, or shows meetings from every day, the user loses their place and sees the wrong schedule. I want a regression test showing that after a pull-down the chosen day stays selected, the first day does not, and the list still shows only that day's meetings.

The negotiation screens already have tests that open the hub for an exhibitor and check rows by their time text. The agenda tab, BagendaFragment, has a row of day buttons under btn_forEach2 and a PullToRefreshListView. None of these tests pulls the list down after choosing a day. I only mean to add a test in this class, not to change app code. If the test fails, the fragment's refresh path needs a look, because it would probably be reloading with a default day rather than the selected one.

The setup needs meetings on two different days so that keeping the day is actually visible. I create two exhibitors and two waiting invitations, one on 2026-07-30 at 10:00 from them to me and one on 2026-07-31 at 11:00 from me to them. Going both ways also checks that the agenda lists invitations I sent as well as ones I received. I first wait for the 10:00 row to confirm the initial day, then click the second day's add_button and wait for the 11:00 row. Each day cell is a child view, so a small day helper finds add_button inside the child at a given index. That keeps the clicks and the isSelected checks readable.

The hard part is waiting for the refresh to finish. onPullDown starts the app's network work on AsyncTask. Idling the main looper alone does not wait for the background thread, and a sleep would make the test flaky. So settle posts a marker runnable to AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the marker runs only after the tasks queued ahead of it. I wait on it with waitUntil, which the base class probably provides, and then idle the main looper so the onPostExecute replies are delivered. A reply can start a follow-up task, such as reloading the list after the refresh, so I do two rounds.

The assertions pin down the outcome. There is exactly one row, its time is 11:00, the second day is selected and the first day is not. Checking the row count catches a refresh that merges days together. Checking both day buttons catches a refresh that resets the highlight even if the list content happens to be right.